Almost every UI test begins by launching the app and then waiting up to 8 seconds for the landing screen, and this two-line preamble is copied into every suite. When the start-up wait needs adjusting, every file has to be edited. The tests should reach the landing screen through one shared step.

Today the `open(type)` helper in PaymentMethodsTest calls `driver.launch()` and then asserts `driver.run(8000) { driver.current is LandingActivity }`. After that it starts `PaymentMethodsActivity` from `driver.current`. HomeTest, WinnersTest, CashInTest, CashOutTest, HistoryTest, WalletTest, CalenderTest and others repeat the same pair word for word. That is the only reason many of them import `LandingActivity`. Some suites also pull `InternalStorageManager` from Koin's `GlobalContext` in their own way.

I want one `launchToLanding()` on the driver that launches and asserts the landing screen within the same 8000 budget. Each suite then calls that single step. A base-class helper on `AppTest` would work too. But the driver already owns `launch` and `run`, so the step belongs there. In PaymentMethodsTest the `LandingActivity` import becomes unused and goes. The later `driver.run(3000)` check for `PaymentMethodsActivity` is a different wait and stays.

Other suites still cast `driver.current` to `LandingActivity` afterwards, so they keep that import. Suites that fetched storage themselves probably get it from the shared test base now, which needs a look when I move them. Every affected test should still pass unchanged, and the helper must fail clearly if landing never appears.